Every UI test taps something and then has to remember a separate call to wait for the stub server and looper to go quiet, with a timeout chosen by hand each time. That repetition is easy to forget and makes the tests noisy. A tap that triggers network work should wait for it to finish by itself.

Right now `AppHarness.Tap(activity, "…")` only performs the click, and each test follows it with `AppHarness.Settle(mServer, timeout)`. The timeout is 20000 in most places and 15000 in some, such as the reservation and profile tests. In this recommendation test there are two tap-then-settle pairs. The pairing is pure boilerplate, and a missing settle would leave assertions running before the detail screen loads. I want the tap itself to accept the server and settle afterwards, so the call site reads `AppHarness.Tap(activity, mServer, "Restaurants")`. `TapTab` needs the same treatment.

I am keeping the plain two-argument `Tap`. Taps that cause no server round trip, like "Upcoming" before "Filter" or taps inside dialogs, should stay cheap and not wait. The new overload has to pick a settle timeout itself, so I probably need to check that one value suits the callers that used 15000 as well as those that used 20000. After that I go through every test that pairs a tap with a settle and fold the two together. The test still has to prove the same thing: once both taps are done, the visible texts include "Nu Nu Restaurant" and its description.